Across the app's screens and fragments, API failure handling compares the response's ErrorCode against the bare strings "104" and "105". The first means the user is logged in on another device, and the second means the account is deactivated. Nothing in the code says what these codes mean, and the same literals are copied into many files. That makes the session-expiry handling hard to read and easy to get out of step. The codes should be named once and used consistently everywhere, with no change to what users see.

In OTPScreen, in two separate response handlers, when Status is "fail" the code takes the first element of the "data" array. It then checks ErrorCode with equalsIgnoreCase against "104" and then "105". Both branches call utils.showErrorDialogMoveToLogin with the "result" text, and any other code falls through to showErrorDialog. The same pattern appears in FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, SplashScreen, CourseDetailActivity and other files. The only thing that tells a reader what the numbers mean is a scattered comment such as "Error codes 104 and 105 send the user back to login".

I'll reference two named constants, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, from the existing utilities Constant class, and import it where needed. They need to be Strings holding exactly "104" and "105" so that equalsIgnoreCase behaves as it does today. That definition still needs confirming in Constant. I'm keeping the two branches separate rather than merging them into one condition. Their handling is identical now, but the names make each case readable on its own, and the two may diverge later. This is a pure rename of literals, so the branch order, the dialogs and the fallback to the plain error dialog stay the same. It also has to be applied in every file that hard-codes these codes, including ones beyond those listed here, or the literals will drift. A project-wide search for "104" and "105" next to ErrorCode should catch them.

There is no new behaviour to test. A useful check is that a fail response carrying ErrorCode "104" or "105" still shows the move-to-login dialog with the server's result text, and any other code still shows the plain error dialog. A compile across all touched files confirms the imports are in place.